The content store that records files downloaded for the feed implements a cache contract whose names are unclear: single-letter methods and an entry type with fields called f, a and e. That makes it hard to read and keeps it from plugging into the standard Volley request queue that image loading is meant to use. I want the store to act as a proper Volley Cache, keyed by URL, so downloaded images are found again on later requests. Removing a key should actually drop its record, and there should be a way to open the database ahead of first use.

Today ContentManager implements com.a.a.b. Its lookup, a(String), finds an ExternalEntry by key.hashCode(). If the file is gone, it deletes the record and returns null so the caller fetches again. Otherwise it returns a LocalResource whose header map f carries Local-Path, plus Image-Width and Image-Height only when both dimensions are stored. The store method a(String, com.a.a.c) reads Local-Path from the entry's headers and returns early if it is missing or the file does not exist. Otherwise it saves the record, and if Content-Type starts with "image/" it schedules the size update. The no-argument a() and b() do nothing. What these names mean is unclear from the code alone, and the contract has no remove at all.

The behaviour already matches Volley's Cache closely, so I am renaming it onto that interface rather than writing an adapter that wraps the existing methods. An adapter would keep the unclear names alive and add a second class for every reader to trace. The mapping is get, put and initialize. LocalResource moves onto Cache.Entry with the same field values under readable names. The body stays empty, softTtl and ttl stay at Long.MAX_VALUE, and isExpired and refreshNeeded still return false, so Volley treats a recorded file as fresh. The comment in the feed sync that points at a(String) has to name get(String) instead.

The Volley interface also asks for invalidate, remove and clear. remove(key) should delegate to removeExternalByUrl(key). That only works if keys are URLs, which is why the image request overrides getCacheKey to return the plain URL rather than Volley's "method:url" form. I still need to check that removeExternalByUrl behaves as its name suggests. invalidate stays empty because entries are built fresh from disk on every get and never expire. clear keeps the old no-op, since the feed sync already owns deleting files whose URL left the feed.

I am also adding a public open() that calls getDatabase(). Startup can then create or upgrade the database before the queue starts, and initialize can stay a no-op. On the put side, the headers come from the network layer's case-insensitive map, so reading "Content-Type" holds even when the server sends it in lower case. The existing null check on responseHeaders stays, split over two lines. Headers written by get go into a plain HashMap, but they are our own exact keys, so case does not matter there.

Tests should pin down the following:
- get returns null and deletes the record when the file is missing.
- get returns Local-Path, and adds both size headers only once width and height are both stored.
- put ignores entries with no Local-Path, or whose path does not exist.
- put records the file under key.hashCode(), and schedules the size update only for image content types.
- remove drops the record for that URL.

An end-to-end test against the local feed server stub should show that a second image request for the same URL is answered from the recorded file.